Reading a text entry out of an archive leaves the archive open when something goes wrong partway through, for example when the entry cannot be read or decoded. The open handles pile up and, on some systems, keep the archive file locked so it cannot be replaced or deleted. The archive should always be released once the lookup finishes, whether it succeeds, finds nothing or fails.

This method opens the archive twice. A `ZipFile` reads the entry contents, and a `ZipInputStream` over a `BufferedInputStream` walks the entries until the name matches `entryPath` exactly. Both are closed only in two places: just before returning the matched text, and after the loop when nothing matched. Any exception in between skips both closes. That includes an `InputStreamReader` failing on the `encode` name, `readLine` failing, or `getNextEntry` failing on a corrupt archive. When that happens, both handles leak until garbage collection, if it runs at all.

I'll wrap the loop in try/finally and close `zin` and `zf` only in the finally block. That one block covers the early return, the no-match path and the exception path, so I can drop the duplicated closes. `zin.closeEntry()` stays at the end of the no-match path inside the try. Closing `zin` should also close the wrapped buffered stream. The empty-entry `continue` and the exact name comparison keep their current behaviour. The method still returns an empty string when no entry matches. A test should open an archive, force a failure during the read (an unsupported encoding name is an easy way), and then check that the archive file can be deleted or reopened afterwards. The success and not-found cases should still return the same text as before.